The calendar's coming-movies list shows each release date as a raw "yyyy-MM-dd" string and says nothing about what kind of release is coming. Dates should read naturally in the user's locale (for example "Dec 28, 2026") and each card should carry a tag for the release type, like the other calendar cards.

Right now CalendarUseCase keeps the followed, not-yet-watched movies whose release is today or later. It sorts them with undated ones last and builds each CalendarElementState by hand. It passes releaseDate.orEmpty() as the text, daysUntil for numberOfDayToWait, the poster, the description and hasDisapear. No tags are set and the date is never formatted. There is already a calendar mapper (CalendarMapper.kt) that builds cards from items with locale-aware info text and release-type tags. Rather than copy that logic here, I'll wrap each Movie in a small CalendarItem and pass the list to toCalendarItems(Locale.getDefault()). A few aliases let the mapper's names (CalendarCardState, CardTagIcon) resolve to the existing types.

The CalendarItem takes the release type from the movie's listReleaseDate entry whose date starts with the release day, so it is null when none matches. It formats the date with a MEDIUM localized style and gives null when the date is missing or can't be parsed. The existing sort should still hold, but I need to check that toCalendarItems keeps the order. I also need to check that it computes the day difference the same way daysUntil did. The CalendarCardState builder takes no hasDisapear, so that flag is probably dropped and needs a look. Tests should pin down the localized text, the same-day release-type match, null or invalid dates, and the list order.